In the chat view, saving the /configure dialog fails when a parameter row has a key but no value, for example a whole-number parameter added and left empty. The form throws instead of saving. It should save and drop empty parameters. Duplicate keys should not crash it either.

Right now getValue in KeyValueMapForm skips rows with a blank key, maps each remaining KeyValueInput to its entry, and collects them with Collectors.toMap. The existing comment already names both problems. A row whose value is null makes toMap throw NullPointerException. Two rows with the same key make it throw IllegalStateException. A numeric row added from the dropdown gets a key typed in but no value, so the save path blows up on the null.

I'll filter out entries whose value is null before collecting, and give toMap a merge function that keeps the later row. That way editing a duplicate further down behaves as the user probably expects. I could collect into a HashMap by hand, which tolerates nulls, but that would store null values that downstream code probably doesn't expect. Dropping them means an empty field counts as "not set". I'll update the comment to match.

A test should open /configure as admin, add an integer row keyed max_tokens with no value, and save. It should then check that the dialog closes and that no parameter is stored for ChatView under max_tokens.